BrowseContent and its app bar setup still call Java-style setter methods on the list view model and the app bar composer. These calls should use Kotlin property assignment, so the code reads idiomatically and matches how those types expose their values.

On every recomposition, BrowseContent pushes the theme template's profileCustomListMapping and the current contentType into viewModelList through setAppConfigSectionTitlesToCustomListMap and setContentType. AssignAppComposer sets the FAB position with appBarComposer?.setFloatingActionButtonPosition(FabPosition.End). These are probably mutable var properties, so the setter-call form is just noise. I'll replace each call with a plain property assignment. The values assigned and when they are assigned stay the same, including the re-run on each recomposition. The safe-call on appBarComposer still works with assignment, and it still skips the write when the composer is null.

This relies on the interfaces of viewModelList and AppBarComposer exposing appConfigSectionTitlesToCustomListMap, contentType and floatingActionButtonPosition as settable properties. I still need to check that in their declarations and in every implementation. Because the behaviour does not change, a test only needs to confirm that the custom list mapping, the content type and the FAB position still reach their targets.